MO.GENERATE.SCHEMA, the schema routine of part 073, cannot be brought up on the EB.Reports component. It reads an enquiry record's DATE.TIME field and the enquiry simulation reference held in common block ENQ, and the component exposes neither. Without them, the routine cannot list each screen and enquiry with its date-time in audit mode. The component should expose both, read-only for the common, in the same way it exposes the existing enquiry positions and ENQ commons.

The component already numbers the enquiry fields it knows. COMPANY.SELECT is given position 37, after the highest position the tree reads. DATE.TIME has no position in the tree, so I'll number it 38, right after COMPANY.SELECT, and write the same kind of comment explaining the choice. For ENQ.SIM.REF, no routine binds it, so I'll place it in slot 135 of common ENQ, after the last slot the component already names. It follows the lazy init pattern used for DATA.FILE.NAME: bind it on the first call through session.getCommonNamed and mark setNeedCommonInit(false), so nothing resets it.

MO.GENERATE.SCHEMA only reads the reference, so I'll add a getter and no setter. The getter returns a clone so a caller can't change the common through the result. It logs component usage like the other accessors do. The routine also needs S.MENU.DETAILS and IN2PV wrappers in other components, which are handled alongside. A test should run MO.GENERATE.SCHEMA in audit mode and check that each screen and enquiry is listed once with its date-time. It should also confirm that changing the value from getEnqSimRef leaves the common as it was.